The activities look up layouts, view IDs and strings through a custom `org.velveria.AppResources` holder, with nested `Id`, `Layout` and `Strings` groups. Android tooling, lint and other developers expect the generated `R` class. The screens (diagnosis and normal web views, about, settings, code check) should refer to resources the standard way. Behaviour should stay exactly the same.

In this activity, `initWebView` finds `webView_diagnosis`, `linearLayout_diagnosis` and `text_normal_title` through `AppResources.Id`. `onCreate` inflates `activity_diagnosis_web` through `AppResources.Layout`. The resource names already match the generated ones, so the switch is mechanical. I replace the import with `org.velveria.R`. `AppResources.Id` becomes `R.id`, `AppResources.Layout` becomes `R.layout`, and `AppResources.Strings` becomes `R.string` in the files that use strings. Keeping a thin alias class that forwards to `R` would leave two ways to say the same thing, so I'd rather drop the indirection. I also need to check that `org.velveria` really is the package the build generates `R` into, otherwise none of these imports resolve.

The same edit is needed in NormalWebActivity, AboutActivity, SettingActivity and CheckCodeActivity, and probably in other files that still import `AppResources`. One edge case: SettingActivity compares `v.getId()` against IDs in an if/else chain. That keeps working with `R.id` even when those fields are not compile-time constants. After the sweep, `AppResources` may be unused; whether to delete it still needs a look. A test should confirm each activity inflates its layout and finds non-null views, so a wrong name fails at build time. It should also show that the about screen still displays `app_name`.